Tapping customer service in the "my" screen opens a RongIM customer-service chat addressed to the literal placeholder "YOUR_CUSTOMER_SERVICE_ID", so users never reach a real agent. The chat should open with the customer-service target that belongs to the logged-in user, so support actually works.

In MyActivity's click handler, once the customer-service input extension is reset and a CSCustomServiceInfo is built from the user's nickname and userId, RongIM.getInstance().startCustomerServiceChat is called with the hard-coded string "YOUR_CUSTOMER_SERVICE_ID". That is a template value that was never filled in, so the session goes to a nonexistent service. The logged-in user model already exposes getTargetId(), so I pass Contants.user.getTargetId() and leave the "客服" title and csInfo as they are. Reading the target from the user, rather than swapping in another constant, lets the service end decide which desk each account goes to.

The same placeholder sits in HomeActivity, GoodDetailActivity, HomePageActivity, MyMainActivity and FittingRoomActivity, where the last one uses "CUSTOMER_SERVICE_ID". All of them should read the same value. This code already dereferences Contants.user, so it probably runs only after login. A null target id would still break the chat, and I need to check where the login flow fills it in. A test should log in, tap customer service, and assert that the chat is started with the user's target id and not a placeholder.